Several things written in a module never reach, or reach wrongly, the model that generation produces. A variable whose initial value calls one of the module's own functions does not evaluate as it should. Organization model files in a module are ignored, so their units and roles never become role units. Measurements placed on a process itself, not on one of its elements, are dropped. A report in a module that does not import "human" leaves a null entry in the generated reports. Each should come out right, with tests that fix the behaviour.

Today `BasicGeneratorOperations` runs `VariablesGeneration` at priority 6. The function operations run at 7 and 10. An initial value is compiled against a copy of the language module, and the functions in that copy keep the operations they hold at that moment. So an initial value like "twice(21)" is compiled before `twice` has its operation, and evaluating it later does not give the function's result. The existing `types` test only interprets "twice(ANSWER)" against the finished language module, so it cannot catch this. I move variables to priority 11, after both function operations. Assignments stay at 8. Goal plan variables at 5 are not touched. In the test I add a `doubled` variable initialised to "twice(21)". I then interpret `model.getVariables().get("doubled").getInitialValue()` directly and expect 42, which exercises the value as it was compiled at generation time.

Org models miss generation in two ways. `ModelGenerator` never registers `OrgPackage`; its static block only touches `GbpmnPackage`. Its list of accepted file extensions also lacks the org model extension. I register the package and add `OrgmodelConstants.FILE_EXTENSION` before "module". The test builds a Branch unit with parameter "city" and a Clerk role with "city" and "desk", joined by a decomposition whose source is Branch. It generates the module "orgs" with the human module imported and the org operations added. It then checks three things: "orgs::Clerk" is a runtime `Role`, its parameters keep their order, and its parents are exactly the unit "orgs::Branch". That confirms the naming with the module prefix and the way a decomposition maps to a parent.

`AssignmentGeneration` walks `process.eAllContents()`, which leaves out the process object itself. Qualified assignments on the process therefore never become assignment groups. Changing the walk to `EcoreUtil.getAllContents(Collections.singleton(process), true)` brings the root in, and the existing `NamedElement`, `supports` and disabled-object filters still apply to it. I also widen the class comment to mention processes. The test puts a START measurement on the process and a NONE measurement on its second element. It looks up measurements under the id of the generated process description and expects exactly one, with the START qualifier. It also expects two measurements in total, so the element's measurement is not lost or duplicated.

For reports, `ReportGenerator.generateModel` returns null when "human" is not imported. `ReportGeneration` adds that null straight into `resultReports`, and its comment even says the list may hold nulls. Rather than guard every add, I strip nulls with `removeAll(Collections.singleton(null))` just before building the `Reports` module, and reword the comment to say such reports are left out. Whether the null-returning path for widgets needs the same treatment probably deserves a second look. The test builds one enabled report without importing human. It generates with the last flag false, which I read as tolerating the validation complaint, and asserts that the generated reports list is empty rather than holding a null. It also relies on generation finishing at all.

In the migration engine, the "old" closure functions are built without a namespace model. I set one from the new record's or new context's evaluation namespace, so a closure resolves names in its own module. This sits outside the test class.

For the test class, I add a `monitoringGenerator()` helper that puts the monitoring operations onto a new generator. I also add a `measurement(qualifier, expression)` helper for building `QualifiedAssignments`. That way the two monitoring tests stay short and share their setup, and I import the org, monitoring and report types they need.